The camera label in the wake-and-take screen runs the camera number straight into the facing text, with no space between them. The same label in settings and on the detect screen has the same problem. The number and the front- or rear-facing description should be separated by a space so the label reads cleanly in every locale.

In WakeAndTakeModel, the label is built from R.string.camera, a space, the 1-based camera id formatted with Locale.getDefault(), and then camera_front_facing or camera_rear_facing appended directly. Nothing separates the number from the facing text, so the label only looks right if those resources start with whitespace. Android probably trims leading whitespace from string resources, and each translation may handle it differently. The safer fix is to put the space in code where the pieces are joined. A single format resource with placeholders would suit translators better, but SettingsFragment and DetectFragment build the same label the same way. I keep all three consistent and add the space at each site.

I still need to check that the facing strings do not keep a leading space in any locale, or the label gets a double space. A test should pin down the label for camera id 0 as the camera word, a space, "1", a single space, then the facing text, for both front and rear.